`suspendRequest` misbehaves in two cases. If the coroutine is cancelled after `execute()` has returned a response but before the caller gets it, that response is never closed and its connection leaks. A malformed URL or other invalid request arguments surface as a raw `IllegalArgumentException` instead of the usual request error. Both cases should be handled cleanly.

Right now `suspendRequest` calls `buildCall(job)` outside the try block. So an `IllegalArgumentException` from building the request, most likely a bad URL, goes straight to the caller. It is not wrapped in `HttpRequestException`, which the generic catch applies to every other failure except `HttpException`. I'll catch it around `buildCall` alone and wrap it. Moving `buildCall` into the existing try would also wrap it, but that handler is meant for execution failures, and keeping the two phases separate is clearer.

The second problem is cancellation. `withContext(Dispatchers.IO)` can throw `CancellationException` on resumption even after `call.execute()` has produced a `Response`. That response is then dropped without being closed. I'll record it in a local `received` variable as soon as `execute()` returns. A dedicated `CancellationException` catch, placed before the generic `Exception` catch, closes it and rethrows unchanged. Ordering matters: without it, cancellation would be wrapped as a request exception and no longer propagate as cancellation. A test should cancel the job immediately after the response arrives and assert that the body is closed and `CancellationException` propagates. A separate test should confirm that a malformed URL yields `HttpRequestException`.